The chat message classes in net.selnedor, including the business packet header, are built on a protobuf runtime that lives under a package with short, unclear type names (dc, ee, fi, hb and similar). They cannot be used with the standard protobuf Java library, so they do not link against anything else in the codebase that uses protobuf normally. The generated API is also very hard to read. The header message and its sibling message classes should be written against the standard com.google.protobuf runtime. Their wire format and their observable behaviour must stay exactly as they are now.

Today Chat$BusinessPacket$BusinessHeader extends ee and uses several other types from the same runtime package. hb and hd hold unknown fields, p and q are the coded input and output streams, and fi is the parse exception. fy is the parser, dc is the descriptor, ep is the field accessor table, eh and ej are the builder and builder parent, dz is the extension registry, and k is the byte string. Read together, these line up one-to-one with the standard protobuf types. ee is GeneratedMessage, hb is UnknownFieldSet and hd its Builder, p is CodedInputStream, q is CodedOutputStream, fi is InvalidProtocolBufferException, and fy is Parser. Then dc is Descriptors.Descriptor, ep is GeneratedMessage.FieldAccessorTable, eh is GeneratedMessage.Builder, ej is GeneratedMessage.BuilderParent, dz is ExtensionRegistryLite, and k is ByteString. The calls made on them match as well: computeEnumSize, setUnfinishedMessage, getDefaultInstance, newBuilder and ensureFieldAccessorsInitialized. The need is purely a dependency and readability one. The message logic is fine.

So I mean to swap the imports and every type reference for the standard names and leave the method bodies alone. I could add a thin adapter layer that maps the short names onto the standard ones. That would keep two vocabularies alive, though, and it would not make these classes real GeneratedMessage subclasses, which is the whole point. A straight rename is smaller and leaves nothing behind.

Visibility is the one behavioural detail beyond naming. The builder constructor and the CodedInputStream parsing constructor are private right now. The builder lives in its own class, Chat$BusinessPacket$BusinessHeader$Builder, and the parser in Chat$BusinessPacket$BusinessHeader$1. Both are probably separate top-level classes in this package, so they likely cannot reach private constructors. I'll make both constructors package-private. The boolean no-init constructor used for defaultInstance can stay private.

Several things must stay as they are. The parsing constructor calls initFields first, so an absent sub_type reads as TYPE_SR while hasSubType stays false. An InvalidProtocolBufferException is rethrown with the partial message attached. Any other IOException is wrapped into a new InvalidProtocolBufferException, also with the partial message. The finally block still assigns unknownFields, so even a failed parse leaves that final field set. writeTo still calls getSerializedSize first. The size is still computed from the enum's getNumber, not its ordinal, and memoizedIsInitialized and memoizedSerializedSize still start at -1.

The same rename has to happen in Chat$Msg and Chat$BusinessPacket, which follow the identical pattern, and in any new message classes such as Chat$UnReadMsgs. The builders, the anonymous parsers, the OrBuilder interfaces and the outer Chat class still need a look. Chat holds the descriptor and the field accessor table statics, and its types have to become Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable for getDescriptor and internalGetFieldAccessorTable to compile. The build also needs the standard protobuf library on the classpath, and its version should supply GeneratedMessage with this older constructor and builder API.

A test should pin these down by round-tripping a header with a sub_type set through toByteArray and parseFrom, with the same bytes as before. getDefaultInstance().getSubType() should return TYPE_SR, and hasSubType should be false on the default and on a parse of empty input. isInitialized should stay false until sub_type is set. Unknown tags in the input should survive re-serialisation. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. The parseFrom overloads that take a ByteString, a CodedInputStream and a delimited stream should be checked too, with and without an extension registry.